The crash handler's database dump no longer compiles. It reaches AppDbManager, TaskSpecRepo and TriggerSpecRepository through Kotlin property-style access to their singletons, and that access no longer resolves against how those classes now expose their instances. The crash handler has to build again so it can keep dumping task and trigger data when a crash happens.

In CrashHandler, dumpDatabase gets the Room database through AppDbManager.instance.database. It then sets mAllowMainThreadQueries by reflection so it can run the dump queries on the calling thread. The TaskSpec and TriggerSpec sections open cursors through TaskSpecRepo.instance.allTasksCursor and TriggerSpecRepository.instance.findAllWithCursor(). Those three singleton accesses are the parts that no longer resolve. Other files in the same set of changes, such as the logger import move and the sha256Hex to getSHA256Str rename, suggest the callees' APIs are being brought in line. Here the fix is to call getInstance() explicitly on each class, and getDatabase() on AppDbManager's result.

I keep allTasksCursor as a property on the TaskSpecRepo instance and keep findAllWithCursor as a method call. Probably only the singleton accessor changed, but I still need to check that allTasksCursor resolves. The reflection on mAllowMainThreadQueries, the cursor handling with use, and the column-index logic all stay the same. No behavior changes, so a successful build is the main check. A crash-path test could confirm that the dump still writes the "TaskSpec updated in last:" and "TriggerSpec updated in last:" sections.